In the pages list, a row whose page has no list banner can show another page's banner once the row view is recycled. A late-finishing load meant for the row's earlier page can also put the wrong image there. Rows without a banner should show no banner image.

Right now, in the branch of the adapter's getView that handles pages with banners enabled, I call imageLoader.displayImage only when getListBanner() returns a non-null, non-empty path. In that case I make the path absolute with APIHttpClient.getAbsoluteUrl. When the path is null or empty, nothing touches holder.backgroundView. Row views are recycled through the holder, so the ImageView keeps whatever bitmap it last got. Any load still pending for that view from its previous position can also finish and put that image on the new row.

Fixing this through the loader seems better than clearing the view by hand, for example with setImageDrawable(null). Calling displayImage with a null URL on the same view and displayOptions probably cancels the pending task tied to that view. It should also apply the options' empty-URI handling, but I still need to confirm how displayOptions is set up for an empty URI. A test should scroll or rebind a recycled row from a page with a banner to one without, and check that the background view ends up empty.